Several controller methods in the mapping code store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with the same value and behavior, so that the code reads cleaner and the warnings go away.

In this controller, one method saves the map change log and then assigns the result of MappingHelper.getMapChangeLog(mapId) to mapNotesChanges before returning it. The method loadAllLanguageSettingsGrid does the same thing with a local buffer that holds the result of languageSettingsHelper.loadAllLanguageSettingsGrid(). Neither variable is read anywhere else, so each one is just a pointless temporary. The same pattern shows up in the auto-mapping, mapping-publish and mapping-manager actions, and I'm cleaning those up together.

The fix is to return the call expression directly. I'm keeping the LanguageSettingsHelper local because it is the receiver of the call, and inlining it too would go beyond this cleanup. The order of evaluation stays the same. The saveMapChangeLog call still runs first under its null check, and the fetch comes after it. Because behavior is identical, no new test is needed. The existing endpoint tests, if there are any, should still return the same strings.